The account form's view binding gives its fields names that do not match what they hold. The account name lives in `amountInput`, the contact in `noteInput`, the description in `categoryInput`, and the delete button is called `btnAddAccount`. Anyone reading the activity or its tests has to translate these every time. The fields should carry names that match their views so the code and tests say what they mean.

`ScrollFormBinding` looks up `R.id.edtAccountName`, `edtContact` and `edtDescription` and stores them as `amountInput`, `noteInput` and `categoryInput`. The unstored constructor parameters for `btnDelete`, `btnSelectImage` and the image view are named `btnAddAccount`, `btnSelectReceipt` and `imageView2`. The names look like leftovers from a different form. `AccountActivity` reads and writes these fields when it loads an existing account and in `save()`, where the empty-name check and the duplicate check both run on the name field. Behaviour is fine. Only the naming misleads.

I rename the stored fields to `nameInput`, `contactInput` and `descriptionInput`, matching their view IDs. I also rename the constructor parameters and locals to `deleteButton`, `selectImageButton` and `cameraIcon`, and update the Javadoc that lists the unstored ones. I keep the layout IDs and the `LedgerRecord` fields (`title`, `note`, `category`) as they are, so this stays a pure rename with no resource or schema impact. Every reference then needs updating: the activity's load and save paths, and `AccountActivityTest`. The tests should keep pinning the same behaviour through the new names. A new account saves and finishes. A rename keeps the records, with the old name gone. An empty name shows the "Empty" error. A taken name raises the duplicate toast and leaves the account count at 4. Other users of `ScrollFormBinding` probably still need a look.